ActivityClickListener sends download-row clicks to MainActivity methods called b, D5 and C5. These names say nothing about what each click does, so the dispatch is hard to read and easy to break. Each click target should carry a name that states its action, and the class doc should match.

Right now ActivityClickListener switches on clickActionId. Id 0 goes to MainActivity.b, 1 to D5, and every other value falls to C5. All three get the activity, the record and the clicked view. The names hide the purpose. Reading what each MainActivity method does, they play an offline download, cancel an offline download, and ask for confirmation before removing one. So I am naming them playOfflineDownload, cancelOfflineDownload and confirmRemoveDownload. I am not adding comments beside the cryptic calls, because comments drift and the methods would still be unreadable at their definitions. I am doing the same naming pass on ActivityRunnable's menu targets.

The switch stays as it is: id 0, id 1, and the default catch-all with the same arguments. Only the targets get readable names. The doc comment has to say the same thing. MainActivity's methods must be renamed to match, and I still need to find any other callers of b, D5 or C5 and update them. A test should check that id 0 plays, id 1 cancels, and any other id, for example 2, leads to the remove confirmation.